When the last selected guild file is deleted, the success path reaches into the file list screen through static helper accessors. It reloads the list with a null callback and shows a progress dialog that cannot be cancelled. The delete flow should use the list screen's own state and methods directly. It should request the first page through the same share-link fetch the other guild file screens use, with a callback that is never null. Its progress dialog should be cancelable, as in the guild exit flow.

Today, once `mDeleteList` is empty, the callback does several things. It shows a non-cancelable progress dialog and gets the gid through `GuildFileListActivity.getGid`. It calls `queryShareLinks` from offset 0 with page size 10 and a null callback. Then it dismisses the dialog at once, shows the delete-success toast and leaves edit mode through `applyEditMode`. If files remain selected, it goes through `callConfirmDelete` for the next one. `mGid`, `setEditMode` and `confirmDelete` are becoming public on the activity, and the adapter and refresh listener move to direct access. So I drop the static bridges here too and call `mGid`, `setEditMode(false)` and `confirmDelete()` on `this.parent.activity`.

The share-link fetch becomes `searchGameDownload(mGid, 0, 10, ...)` with the shared no-op callback instead of null. This matches the activity, adapter and upload screen, and probably spares the handler a null check. The dialog switches to the cancelable variant, as in the exit listener. Dismissal stays immediate and the reload is still not awaited. The failure branch, which keeps the selection and handles the error code, is untouched. A test should check that the last delete triggers a fetch from offset 0 for 10 items with a non-null callback, shows the toast and leaves edit mode. It should also check that a non-empty list instead calls `confirmDelete` again.